The tracker's event type and the history accessors now have clearer names, and the rest of the agent is moving to them. The JavaScript bridge still uses the old names in two places: when it records the launch method for renderer-initiated requests, and when it stores scroll data on the previous history item. It should use the current names so the module builds against them. Its behaviour should not change: each request still records the "RENDERER_ITEM" launch method, and scroll data still goes to the prior request's page options. This matters because we do not want two sets of names in use at once.

JsObject is the bridge the renderer calls into. Several entry points record how a request was launched before they build and send it. These include fetchAutoComplete, the intent fetch paths, performAsyncRequest, the card detail path and the renderer layout request, and each one calls BixbyTracker.trackEvent(LogEvent.CLIENT_LAUNCH_METHOD, "RENDERER_ITEM"). Separately, the scroll-data handler asks bixbyHistory.getPriorHistoryItem(null, null) for the previous item. If that item is non-null, it parses the scroll JSON and writes it through historyItem.getBixbyRequest().getPageOptions(PageOptions::new). If the item is null, the data is dropped without being parsed.

Nothing is wrong with that behaviour. The problem is the names. The tracker's event type is moving from LogEvent to TrackingEvent, so it no longer reads like part of the logging package. The history API is converging on findPriorRequest and getRequest, which ServiceModule3 already uses for its request-time lookup. JsObject is one of the callers that still uses the old spellings, so it has to move with everything else.

I'm doing a straight rename at every call site rather than keeping LogEvent as an alias or leaving deprecated forwarding methods on the history classes. An alias would be the smaller edit here. It would also leave two names for the same constants and accessors, and that split is exactly what this work is meant to remove. The import changes once, and each trackEvent call swaps only the type qualifier. CLIENT_LAUNCH_METHOD stays as the constant and "RENDERER_ITEM" stays as the value. In the scroll handler, the lookup still passes (null, null) and the page-options call still passes PageOptions::new as the factory. The only differences are that it looks up the item through findPriorRequest and reads the request through getRequest.

The edge cases I care about are the ones a rename could disturb by accident. The null check on the prior history item has to stay where it is, so a missing item still drops the scroll data before any parsing. The factory argument has to stay, so a request with no page options still gets a fresh PageOptions to hold the scroll data. The tracked payload strings must be unchanged, because whatever consumes these events probably keys on them. I'll keep those literals exactly as they are.

The same rename runs through other callers. WvCommandRequester uses the web-view rendering start and end events. RedirectionSubscriber, UnlockSubscriber and OnDeviceNlRequestExecutor each record their own launch method, and ServiceModule3 records the capsule id. Those files also pick up related accessor renames, such as the page-options serializer now being toJsonString and the meta and request accessors used in ServiceModule3. I still need to search the project for any remaining LogEvent import or getPriorHistoryItem / getBixbyRequest call. That includes test code, because any leftover will stop compiling once the old names are gone.

For tests, compiling is the first check. Beyond that, I want a test that drives one of the renderer entry points and confirms the tracker receives CLIENT_LAUNCH_METHOD with "RENDERER_ITEM". I also want two scroll-data cases. The first is that with a prior history item present, the scroll JSON ends up on that item's request page options, including when the request had none before. The second is that with no prior item, nothing is parsed or stored.